The talk tab's pager pages, and the waiting room's pages, are registered with the activity's fragment manager. They stay behind after the user leaves that tab or closes the overlay. The pages should belong to the screen that hosts them and go away with it, so stale fragments stop building up.

Today IxleFenFragment builds its TalkPagerAdapter on activity.getSupportFragmentManager(). WaitingFragment does the same for NeighbourPagerAdapter, with a comment saying so on purpose. As a result, each TalkListFragment or WaitingContentFragment is a fragment of the activity. When the host fragment in flContent or flOverlay is replaced or removed, its pages are not removed with it, and they probably pile up or get reused against a dead ViewPager. Handing the adapters getChildFragmentManager() ties the pages' lifecycle to their host. That is the usual pattern for a pager inside a fragment, and it fixes the cause instead of cleaning up pages by hand on tab switches.

The tests must change to match. TalkTest's page lookup, and PeopleTest's, can no longer scan the activity's fragments. They should scan the child manager of the fragment found by findFragmentById on R.id.flContent or R.id.flOverlay. A test should then pin down that after switching to the live tab, no TalkListFragment remains among the activity's fragments. The same should hold for WaitingContentFragment after the waiting room is closed. Going back to the talk tab must still show the expected first rows for every sort.